The goal contribution form and many other form and dialog callbacks keep their remembered state in a type named `l21`. That name says nothing about what the type is, so this code is hard to read and review. The type should get a descriptive name everywhere it is used, with no change in behaviour.

`GoalContributionForm` has four fields, `a` to `d`, typed `l21`. Its constructor names them withdrawal, amount, date and note. The same type appears in `GoalContributionSave`, `ValueSetter` and its subclasses, `PlanningDialogDismiss`, the new-goal, new-recurrence and save-search buttons, `RecurringList`, and an overload of `LoanSummary`. It is also the target of casts in `DismissLambda`, `StateClickLambda`, `ActivationCodeAction` and `AssetsContentLambda`. In each place it is the remembered mutable state of a composable, so I am renaming it to `RememberedMutableState`. I am also giving `RecurringList`'s unclear interface `hd0` a readable name.

I considered typing these fields with the broader `MutableState` or `MutableValue` instead, but I keep the concrete type. The existing casts show that callers pass the concrete class. `LoanSummary` casts these states on to `StateCell`, so widening could hide a mismatch. Every declaration and cast has to move together, or the build breaks. The single-letter field names stay as they are. A check should confirm that the project compiles and that the goal contribution form and its save action still share the same state instances.